Three Robolectric test classes (the quiz, play and practice tests) each keep their own copy of the same keypad digit table. Each also has its own small helper that taps a number and submits it, and the quiz and play tests both define an identical helper for reading a TextView's text. The quiz copy only handles single digits, while the others handle two. I want one shared way to type and submit a number and one shared way to read a view's text, so the tests stay consistent and new round tests don't copy the table again.

Right now QuizTest has a private DIGITS array of the ten keypad button ids. Its answer helper taps DIGITS[n], taps btn_submit and then waits two seconds. It also has a private text helper that casts host.find(id) to a TextView and returns the text as a string. PlayTest has the same DIGITS array and the same text helper, but its answer helper taps a tens digit first when the number is 10 or more. PracticeTest does the same two-digit typing in a type helper. So there are three copies of the id table and two typing variants that differ in whether they can enter two digits.

The duplication exists because AppHost, the shared harness these tests already go through for tap, find, waitFor and launch, has no notion of the round keypad or of reading text. Every test that plays a round has had to rebuild both. The quiz copy's single-digit limit isn't a bug today. Quiz answers in the "Up to 4" quiz are sums up to 8, and the test only ever submits QuizActivity.answer or QuizActivity.answer + 1, so 9 at most. Still, a quiz test with larger sums would fail without any clear reason, and that's the kind of drift a shared helper prevents.

I'll put both operations on AppHost: a submit(int) that types up to two digits using the tens/units split PlayTest already uses and then taps btn_submit, and a text(int) that does the TextView cast. AppHost needs an android.widget.TextView import for that. I'm keeping the wait out of submit. The callers wait different amounts: the quiz waits two seconds, play waits 2500 ms, and practice waits two seconds but only through its surrounding loop code. So QuizTest's answer helper shrinks to host.submit(n) plus its own waitFor. I could instead make a shared answer that takes a duration, but that bundles two separate concerns, and PracticeTest calls the typing without its own wrapper anyway.

Edge cases: submit keeps the existing behaviour of only splitting into tens and units, so numbers of 100 or more would be typed wrong. The doc comment should say "up to two digits" so nobody relies on it for more. Negative numbers aren't meaningful on this keypad and I won't handle them. Because submit goes through tap, a missing button still fails with the existing "no view … in front" assertion, which is the diagnostic I want.

In QuizTest, every text(host, id) call becomes host.text(id), and DIGITS and the private text helper go away. The TextView import there probably becomes unused and should be checked and dropped. PlayTest gets the same treatment and keeps its imageOf helper, which is still local. PracticeTest swaps its type calls for host.submit and loses its DIGITS array and type helper. Whether it has its own text helper to remove still needs a look.

No production behaviour changes, so there's nothing new for a test to pin down beyond what's there. The existing assertions should pass unchanged: "15 s" and "None" on tv_time, "10 of 10" and "1 of 10" on progress, the "You got 8 out of 10!" summary with "80.00%" and 800 points, and the best score staying "Best: 80.00%" after a zero run. Their passing shows that the shared submit and text behave like the local copies they replace for QuizTest's single-digit answers.